The reset-password verification screen still reads the phone-submission result through the old password-reset mutation's generated types, while the flow is moving to the V2 password-reset mutation. Today the screen callback casts the result to the old mutation's data shape. That cast fails, or the code will not compile, once the V2 mutation feeds this path. Point the callback at the V2 mutation's data so the verification returned after submitting a phone number still reaches the presenter.

In ScreenCallback.deliver, the incoming object is cast to RequestPasswordResetMutation.Data. The code then walks accountV2, submitPhoneHolder and submitPhone down to asAccountForgotPasswordSubmitPhoneSuccess, verification, fragments and verificationFragment, and ends with a Verification2 or null. The sibling StateCallback does the same walk, and PhoneNumberModel is typed on the same Data. All three have to agree on which mutation's types they use. If only some switch to RequestPasswordResetV2Mutation, the casts throw a ClassCastException at runtime, or the generic TokenRefreshInteractor type stops lining up.

I swap the import and every nested type reference to RequestPasswordResetV2Mutation and keep the field path and the null checks exactly as they are. As in StateCallback, only the levels from submitPhone downward are null-checked; data.accountV2.submitPhoneHolder is dereferenced directly. The V2 types appear to expose the same nested names (SubmitPhone, AsAccountForgotPasswordSubmitPhoneSuccess, Verification.Fragments with verificationFragment), but I still need to confirm that. I won't add an adapter that maps V2 data onto the old types, because that would only hide the mismatch. The CheckCodeForgotPasswordMutation import stays as it is.

StateCallback and PhoneNumberModel change in step with this file. A test should feed deliver a V2 Data whose success branch carries a verification fragment and check that the presenter receives that Verification2. It should also check that a null submitPhone, a non-success variant and a null verification each yield null without an exception.